The summary tables under the filter and test tabs have two problems. The "Median length" row is wrong: it picks a bar by its position among the histogram bars rather than by read counts, so it lands one bar or more too high. The median should be the length at which half of a region's reads are at or below it, and the total column should be the mean of the regions. The row needs to be right both on screen and in the saved table. Separately, the coloured key squares should sit beside their rows with a consistent gap, at start and after every rebuild of the table.

The median row currently ignores the counts. For the six bars from 100 to 350 it reports 300, the bar after the middle one. For the three bars at 95, 100 and 105 it reports 105, the last bar. Neither value follows the data. Counting reads for the selected region gives a different answer. Bars of 5000, 12000, 20000, 26000, 18000 and 10000 reads add up to 91000. The running sum first reaches half of that at 250. Bars of 1800, 4500 and 1300 reach half at 100. So the median should be the first length whose cumulative count reaches half the region's total.

The total column should not be built from a merged histogram. It should be the mean of the region medians. Here both regions give 250, so the total is 250, and in the narrower view all three columns read 100. I will fix the calculation once, in the place that feeds both the table and the save path. That way the exported "Median length" line reads 250, 250, 250 for both regions and the total, matching the on-screen table, and I will add a check for it in the save dialog test. Tied counts and a single bar need a look. The "at or below" rule should handle them without a special case.

The colour key squares also need work. Each square should stand to the right of its row's cells with a fixed gap. It should keep that gap after the table is rebuilt, for example when switching between the ATGC control and TCAG library keys, or when ticking and unticking a region. The layout is probably placed once and then goes stale on rebuild. The tests need a way to lay out the table and report, for each square, the first label of its row and the gap to that row's rightmost cell.

In the filter tab test I will pin the two rows "% Dots and mixed" and "% Passed filter", each with a gap of 16. I will check that this key is unchanged after the key clicks and the Region 1 toggle. In the test tab test, the three match rows should stay stable across radio selections. The "None" view should show its single "% None ATGC" row with the same gap.